When a map screen is closed, its "my location" layer keeps listening for position updates and compass readings. Each map that is opened and then closed leaves these running, which wastes battery and sensors. Closing a map should stop its own location and compass tracking.

Right now MapAct creates a MyLocationOverlay as a local in onCreate and calls enableMyLocation and enableCompass on it before adding it to the overlays. Nothing later turns these off. onResume restarts the shared BMapManager, but onDestroy is never overridden, so a destroyed map leaves a location listener and a sensor listener registered. The overlay can't be reached after onCreate, so I'll keep it in a field. In a new onDestroy I'll call disableMyLocation and disableCompass on it, then super.onDestroy. I'm doing this in onDestroy rather than onPause because the enable calls happen once, in onCreate, and nothing re-enables them on resume. Turning them off on pause would leave them off after resume.

The location manager is shared between screens. So only this map's own listeners should go away, and the shared manager should not be stopped. LineSearch gets the same treatment: it removes its listener from the shared manager in its own onDestroy.

A test should open a second map and destroy it. It should then check that the LocationManager's update listeners and the SensorManager's listeners each drop by exactly one, while the earlier map keeps its listeners. A closed LineSearch should likewise drop one location listener.